The PDF text request coroutine in SwitchTask is launched on the app's own BackgroundDispatcher.shared, which is a custom scheduler. We want this work, which is probably blocking I/O, to run on the standard coroutine IO dispatcher, so it behaves like other I/O work and does not depend on the custom background scheduler.

Right now, inside SwitchTask, CoroutineLaunch.launch gets the scope, BackgroundDispatcher.shared as the context, null, and a lambda that builds a PdfTextRequestCoroutine. Reading text from a PDF probably means disk or stream access. Putting that on a shared custom background pool risks starving that pool. Dispatchers.IO is made for blocking work, and it can grow past the CPU count, so I am passing it in place of BackgroundDispatcher.shared. The local coroutineDispatcher taken from DispatcherRegistry.scheduler is a possible choice too. But it is a scheduler handle, not the background context this launch needs, so I am leaving it alone. I am also swapping the import of app.scheduling.BackgroundDispatcher for kotlinx.coroutines.Dispatchers.

I still need to check whether anything else in this file uses BackgroundDispatcher before I drop that import. Other files that use BackgroundDispatcher.shared for similar requests are probably changing too. A test should check that the PDF text request still finishes and hands its result back the same way, and that it no longer runs on the custom background scheduler.